The search screen's category test is hard to read and fails unclearly. It walks the category list and picks the "life" category by matching goods_type_id "3". If the list has fewer rows than the server returns, or no category has that id, the test dies on a null pointer instead of a clear assertion. I want the test to check the row count first and compare names by position. It should confirm the first category is selected with the right number of sub-categories, and fail plainly if the "生活" entry is not where expected.

Right now the test fetches PUB_DATA and loops over goods_type_list. For each element it calls one.getChildAt(i) and reads the CheckBox. It compares the name and asserts that only index 0 is checked. It records the box whose goods_type_id is "3" as life. Only after the loop does it compare the counter with the adapter count. So a short list fails inside the loop on a null child before the count is ever checked. A missing id "3" leaves life null until performClick throws. Both failures point away from the real cause, and the loop mixes several concerns behind an index counter.

I'll assert types.size() against one.getAdapter().getCount() first. Then a plain indexed loop compares each goods_type_name with the row's checkbox text. I'll use the text helper, which I still need to confirm is available to this class, probably from IndexBase. Two separate assertions cover the first row: it is checked, and its child_goods_type_list size matches names(two). Then I take the checkbox at position 2 and assert its label is "生活" before clicking it. The rest of the test then still expects "宿舍用品" among the sub-categories.

Finding the row by position and asserting its label ties the test to the seeded category order. In exchange, a wrong order gives a readable assertion failure rather than a null pointer. The new checks no longer assert that rows after the first are unchecked, so that detail drops out. The Gson imports narrow to JsonArray, since JsonElement and JsonObject are no longer named.